The city/station widget tests only cover a place that is already listed when configuring. Nothing checks the path a user takes through search: opening the search field, typing a city, picking a result and ending up with a working widget. A regression there would go unnoticed. We want a test proving that a place found through search gets drawn on the home screen.

The existing tests in WidgetJobsTest add a SmallCityStationWidgetProvider through Home.addWidget and then check what the home page draws: a place name such as "Bangkok, Thailand", a drawable in ivAQI and non-empty tvTime text. I want the same end-to-end check for the search flow. I'll tap edtSearch in SmallWidgetCityStationActivity and type "Paris". The typed text goes into the search field that probably appears inside the toolbar. I don't have a stable id for that field, so I'll walk the toolbar's children and set the text on any EditText. That seems less fragile than guessing at an internal id.

The result row "Paris, France" is found by its text. The TextView itself probably isn't clickable, so I'll climb parents until hasOnClickListeners() is true and tap that view. Next I wait on MainLooper.waitFor(screen::isFinishing), then open the home page through Home.configured. The test should check that the widget shows "Paris" and "Ile-de-France, France", which confirms the chosen result is what gets saved and drawn. Only this test file needs to change, and it adds View, ViewGroup and EditText imports.